The voice settings sheet needs one list that can show either the assistant's voices or the reading speeds. Each row should show whether it is the chosen option and whether its preview is playing. Today only the voice options can carry that kind of state. The speed options are plain label-and-rate pairs, so they cannot share the list. The six speeds must keep their order, labels and rates, so stored speed indexes still mean the same thing.

Today `SettingOptions.speeds` is a list of `VoiceSpeed`, a plain class with `titleRes`, `speed` and a `rate` getter. Voices are `VoiceRegion` entries built on `VoiceConfig`. The two have no common type. The new settings list is a `ListAdapter` over one item type, and it sets `checked` and `pending` on whatever it holds. So both option kinds need to share a base that carries those flags. I am making `VoiceConfig` extend `FlagHolder` and replacing `VoiceSpeed` with `SpeedItem`, which extends it too. I am not wrapping each option in a separate UI-state object. That is because the adapter's `Diff` compares items by identity, and the options already exist as fixed instances in `SettingOptions`. The settings dialog reads the voices under the name `regions`, so I am adding a getter for that which returns the existing `voices` list.

The speed's label field is now `textRes`. I keep `titleRes` and `rate` as getters, so Kotlin callers that use them still compile. `titleRes` is no longer a `@JvmField`, though. Any Java code that reads the field directly would need `getTitleRes()`, and that still needs a look, as do all other references to `VoiceSpeed`. The order and values of the six speeds stay as they are, with index 2 still the normal speed.

Because the flags live on shared singletons, they would persist across dialog openings. This is probably fine, because the adapter resets `checked` on every item when `selectedItem` changes and clears `pending` when `selectedPreview` changes. A test should pin down four things: the speeds' order and rates, that `titleRes` equals `textRes`, that `regions` is the same list as `voices`, and that selecting an item leaves only that row checked.